When a chat item view is rebound quickly, the relative-time label can show a stale value. The formatting for an earlier timestamp may finish after a later one and overwrite it. Only the most recent request should ever write to the label, so recycled rows in the chat list always show the correct time.

Right now setHourTime stores the target TextView in mDateTextview. It then starts a Single that formats the timestamp with UtilDatePretty.getTimeAgo off the main thread and observes the result on the main thread. onSubscribe ignores the Disposable, so nothing ever cancels an earlier request. If two calls overlap, whichever finishes last sets the text, which can be the older timestamp. That is a real risk when a recycled holder is rebound. I'll keep the Disposable from onSubscribe in a field, mTimeDisposable, and at the start of each call dispose of it and clear it before starting the new one. Disposing only in the success path would be too late to stop the earlier result from landing.

The reset has to happen even when timeStamp is null. That way a pending older result can't land after a null call, which by the doc comment should leave the previous text in place. The comment about overlapping calls also needs updating to match. A test should fire two calls where the first finishes later, and check that only the second value is written to the view.